The viewer root interface and its activity still carry numbered method names, changeLive3 and isValidForChangeLive2. No unnumbered versions exist, so the suffixes serve no purpose and make callers wonder which variant to use. Callers are the full-type view and the activity's own new-intent handling. Rename these to plain names that describe what they do. Behaviour must stay exactly as it is.

The root interface declares an abstract changeLive3 and a default isValidForChangeLive2. The default returns true for a URL that is not empty and not blank; for a blank URL it logs and shows the default error toast. The activity overrides the validator only to call super, so the result is unchanged. Its changeLive3 calls the validator first and returns early on failure. After that it logs, reads the previous live id (0 when there is no current fragment), and switches the live. The activity calls changeLive3 from the else branch that handles a request info, opposite the branch that hides a visible modal. The full-type view reaches it through a safe cast of the fragment's activity. The numbers don't tell one variant from another, which is why I want plain names.

I am renaming both methods in the interface, the activity's overrides, the internal call, and the call in the full-type view together. This is a pure rename: no bodies, conditions or log text change, including the "changeLive()" tag the log already uses. I'm keeping the pass-through override of the validator rather than deleting it, so the scope stays minimal. I still need to check the project for other implementers or callers of the old names. A test should confirm that a blank URL is still rejected and that a non-blank one still goes through changeLive.